Across the app, fixed strings are fetched through a helper that is called as `acQ.a(id)`. That name says nothing about what it does, so code like the cash-out screen's amount check, limit hint, terms and help URL lookups, and token submission is hard to read and review. We want the helper to have a clear, descriptive name everywhere it is used, including the cash-out view model and the many `toString` overrides and Bundle key lookups. Every call must still return exactly the same text for the same id, and no behaviour may change.

In `CashOutViewModel`, fixed text comes from `acQ.a` with numeric ids. The initial `amount` uses 5944 and the default `tokenInput` of `submitWithToken` uses 5945. The amount validity check compares `amount` against 5955. The current-limit message is built from 5962, formatted with the rounded limit, then prefixed with 5964. The web view entries for terms and help are matched by name against 5956 and 5957. The logic works. The problem is only the unclear helper name, which forces a reader to guess what `acQ.a` is.

I am renaming the helper itself to `HiddenStrings.decodeString` and updating every call site. I am not adding a forwarding alias beside the old name. An alias would leave two names for one thing and let new code keep using the unclear one. The ids stay exactly as they are, so each call resolves to the same text. I am deliberately not inlining literals or touching the string table. That keeps the change a pure rename.

A few details need care even in a rename. The default argument of `submitWithToken` is evaluated at each call that omits it and the `amount` property initializer once when the view model is constructed, just as before, so timing does not change. `getHelpUrl` still calls `toString()` on a possibly null URL and still yields "null" when nothing matches. I am leaving that as it is. The same rename has to reach the other files too: the many `toString` overrides, `KnowMoreFactory`'s Bundle keys, the `Pair` indicator lookups and the staking card. Files that import `app.ui.acQ` need their import switched. This file probably resolves the helper by package, but its imports still need a look so it compiles.

Since behaviour should not change, a test should pin down that outcomes match before and after. With identical inputs, these should give the same results: `getTermsUrl` and `getHelpUrl` for matching and non-matching web view lists, the amount validity check for both a savings and a regular account, and the posted `CurrentLimit` message. A build check should also confirm that no reference to the old name remains anywhere.